The recharge-rebate presenter's welfare request is wired through single-letter, unclear names (`.g`, `.b`, `b_2`, `f.g0.a.b_2`) in place of the normal RxJava and RxLifecycle API. This makes the code hard to read and maintain. The request should be expressed with readable, standard library calls, and its behaviour should stay the same.

Today `getWelfare` sets the game id on the request and calls `mModel.getWelfare`. It applies `TransformersFactory.commonTransformer` with the view cast to `f.g0.a.b_2`, then subscribes an `LObserver` whose `onSubscribe` takes a `j.a.q.b_2`. Reading the call sites and the sibling presenters, `.g` is probably `compose`, `.b` is `subscribe`, `b_2` is RxJava's `Disposable`, and the cast target is RxLifecycle's `LifecycleProvider`. So I will rename those calls and types and swap the import for `LifecycleProvider` and `io.reactivex.disposables.Disposable`. The error, success and start callbacks stay exactly as they are.

I keep the cast rather than changing the view contract or `commonTransformer`'s signature. Other presenters such as SavingMoneyCardBuyJiLu, Recommend and RechargeRebateDetails get the same edit, and widening the scope would ripple further. I still need to confirm that `commonTransformer` accepts a `LifecycleProvider` and that the views implement it. A test should check that `getWelfareStart` fires on subscribe and that errors reach `getWelfareError` with the message.